When reminders for two different contracts fire, only one notification ends up in the shade: the later reminder replaces the earlier one. Each contract's reminder should appear as its own notification, so a user never misses a cancellation deadline because another reminder covered it.

The alarm receiver, `Alarm`, reads the `CONTRACT_ID` extra, looks up the contract and posts a notification whose text names the provider. The notification id it passes is probably fixed. If so, each new reminder overwrites whatever is already showing. The fix I want is to take the notification id from the contract id, narrowed from long to int. I could use a counter or a random id instead, but then the same contract firing twice would stack duplicates. Tying the id to the contract keeps one notification per contract and lets other code dismiss it by contract. Anything that cancels a reminder notification probably needs the same id, so I still need to check for such calls.

The existing notification test in `ContractsTest` should pin this down. After the first reminder shows, it stores a second contract with a different provider. It then sends the `Alarm` broadcast with `CONTRACT_ID` 2 and asserts that exactly two notifications are present.